The presentation module that every activity subcomponent builds is called PresentationModule2. The name says nothing about what the module is for. It also suggests there is some first version that readers go looking for. I want the module to carry a descriptive name that says it supplies activity-level presentation bindings. Every factory and subcomponent that builds or takes it should use that name, so the DI code is easier to follow. Behaviour must not change.

At present, each activity subcomponent factory creates its own new PresentationModule2. That includes the favorite-store one here, plus store details, lookbook and country switcher. The factories pull bindings out of that instance, such as the cart badge view, user analytics, login interactor and dialog message factory. The factory classes like UserAnalyticsFactory and LoginInteractorFactory store the module and take it as a constructor and method parameter. The only problem is the name. Nothing in the wiring is broken.

I'm going with a straight rename to ActivityPresentationModule rather than adding an alias or a subclass under the new name. A second name would keep the confusing one alive. The name reflects how the module is used: one instance per activity subcomponent. The rename has to reach every import, local variable type, field and factory signature. In this file that means the import and the local that gets new'd up beside FavoriteStoreProvidesModule and PermissionsModule. Other files that reference the old class still need a sweep, and so do any tests. The check is simple: the project compiles with no reference to PresentationModule2 left, and the existing injection tests still inject the same objects.